The request model classes annotate their JSON fields with project-local annotations: `poc` in AlertActionModel and AlertModel, and a `com.fenvora.SerializedName` elsewhere. The JSON layer does not probably recognise these. Field names such as `total_nsd` or `filter_type` may then fail to map correctly when alert actions are sent or read. Every model should map to the same JSON keys it declares today, using the standard Gson annotation.

AlertActionModel currently marks each field with `@poc("...")`, imported from `com.fenvora.poc`. The class comment says the total_nsd, total_ot_without_nsd, filter_type, id, status and time names match AlertModel, so values read from an alert can be copied straight across. Gson reads only its own `@SerializedName` when choosing a field's JSON key. If `poc` is not that annotation, serialization probably falls back to Java field names like `totalNightShiftDuration`. That quietly breaks the wire format. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

AlertModel, and the many models that import `com.fenvora.SerializedName`, need the same switch so the shared keys stay aligned. Afterwards I still need to check whether `poc` and the local `SerializedName` are used anywhere else before removing them. The class stays `@Keep`, so shrinking leaves the fields alone. A test should serialize an AlertActionModel to JSON and confirm keys such as `ot_reason_id` and `attachment` appear. It should also round-trip an AlertModel payload.